When the face directory isn't set up yet and the SD-card path can't be created, looking up where student photos go can fail on a null directory instead of falling back to the app's cache. Photos should always land in usable storage.

Right now `getImageDir()` lazily calls `initFaceDir(null)`. With no Context, the cache-dir fallback is skipped whenever the SD path can't be created, so `getFaceDir()` can still be null. The following `getAbsolutePath()` call then fails. The photo-folder code further down has a second problem: it reads `mFaceDir` directly, with no lazy setup at all. If nothing has initialised the face dir yet, it builds its path from a possibly null parent. Both paths rebuild the same "DATA_DIR_NAME/userName" prefix on their own.

I'll pass `InfoReleaseApplication.getAppContext()` into `initFaceDir` so the cache fallback can actually run. I'll also have the folder code build its path from `getImageDir()` plus `groupId + subjectId`. That way it gets the lazy setup and the per-user prefix from one place, and the two can't drift apart. Tests should pin down two cases. In the normal case, `getImageFilePath` resolves under the SD path's hdpic/userName folder. In the other case, the external files dir can't be made, and `getImageDir()` must return cacheDir/hdpic/userName.